The entry form activity loads its layout and looks up every control with bare integer literals such as 2130903057 and 2131230749. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a number can then point at a different view or at nothing, and the form fails with a ClassCastException or a NullPointerException. The layout and each control should be referenced through the generated resource identifiers by name, so that the code reads clearly and stays correct across resource rebuilds. The other form activities need the same cleanup.

Right now onCreate requests window feature 1, which the comment identifies as FEATURE_NO_TITLE, then calls setContentView with 2130903057. It then casts the result of findViewById on about a dozen hard-coded ids into the notes box, the number boxes, the buttons and the flag checkbox. The same literal 2131230779 is passed twice more when the date box is fetched for the temporary-DB-label flag and for validator registration, and 2131230781 is passed when the text box is registered. The comment already warns that a different layout fails with a ClassCastException or a later NullPointerException. These literals only keep working as long as the generated R values happen to line up. Nothing ties 2131230746 to its meaning.

The fix I want is to import net.cyneno.global2mobile.R and use R.layout.entry_form and R.id.* names, so the compiler checks every reference. I could have added local named constants holding the same numbers, but that keeps the fragility and only hides it. The generated R class is the one source that stays in step with the resources. The same ids recur across OrderEditActivity, DocumentEditActivity3 and GLDokQryEdit, for example 2131230779 as the date box and 2131230787 as the confirm-style button. So each number has to map to a single name everywhere, or the forms will disagree about which view they mean.

The tricky part is choosing names that match what the numbers resolve to today, not what the field is called in this class. The field nextButton reads 2131230746, which maps to reportSendButton. The field cancelButton reads 2131230747, which maps to reportCloseButton. Those names look odd on an entry form, but they are the ids that own those values, so I keep them rather than rename ids in the layout XML and risk breaking other screens. I also need to confirm that every name I use, such as entryFlagCheck and entryReportButton, exists in the layout XML and resolves to the old value, and that the layouts really declare these control types.

The other form activities need the same treatment, and probably any remaining screen that calls setContentView or findViewById with a literal still needs a look. The validator order stays the same: the date box, text box and notes box are registered before the reset. To test, I can inflate each form and assert that every field is non-null and of the expected control type. A check that each R.id name used here equals the literal it replaces would pin the mapping during the transition.